The SheetContent composable lambda still refers to the Kotlin, coroutines and Compose runtime types by opaque short names such as gz.Function0, rz.CoroutineScope, ty.Unit and d2.o_2. These are hard to read and do not match the real library types the surrounding code uses. It should refer to the standard kotlin, kotlinx.coroutines and androidx.compose.runtime types instead, with no change in behaviour.

SheetContent implements a two-argument function interface and, depending on its variant, forwards its captured coroutineScope, bottomSheetState and the $retry, $swipeUp and $swipeDown callbacks to TransferSheetKt.TransferSheet or TransferSheetContentKt.TransferSheetContent. Each branch casts the first invoke argument to the composer type, ignores the second, and passes changed | 1 through d2.t_2.t. The imports point at gz, rz and ty packages, and the composer cast is to d2.o_2. Sibling lambdas such as RegistrationScreenContent, ContentLambda and DelegatingLambda are moving to kotlin.jvm.functions, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.Composer. This class has to match them, or the types will disagree at the call boundaries.

I am only swapping imports and the two composer casts. The local names stay, the changed | 1 logic stays, and d2.t_2.t and d5_2 stay because I am not renaming them in this pass. I need to confirm that TransferSheet and TransferSheetContent now take androidx Composer and kotlin Function0 in their signatures, or the casts will not compile. The unit value returned should still be the same Unit singleton. A check should confirm that both variants still dispatch to the right composable and pass the low bit set.